The search bar's static composable content (empty state, search icon, clear icon, results) and the locally built slot and decorated-input lambdas are all typed as a project-local ComposableLambda3 wrapper. The step indicator and button components do the same. Other code already works with the Compose runtime's ComposableLambdaImpl, so two types now describe the same concept. We want these components to hold and build their composable lambdas with the runtime type directly. Keys and behaviour should stay as they are, and the duplicate wrapper should no longer be needed.

SearchBarComponents declares four public static final fields typed ComposableLambda3. Its static initializer constructs each one as new ComposableLambda3(key, content, false), using keys such as -967922853 for the empty state and 2040518690 for results. In the search field rendering path, the results of ArrayUtils.composableLambda for the decorated input (key 535216159) and the slot content (key -637244680) are also held in ComposableLambda3 locals. At least one activity file already imports androidx.compose.runtime.internal.ComposableLambdaImpl alongside the local wrapper. So the codebase carries two parallel representations of a tracked composable lambda, and callers have to know which one a given field is.

I'll retype the four fields and both locals as ComposableLambdaImpl and add the runtime import. The constructor argument order differs between the two types. The local wrapper takes key, block, then the tracked flag. ComposableLambdaImpl takes key, tracked flag, then block. So each construction site has to reorder its arguments, not just rename the type. I must keep each key and its content object paired exactly as before, because composition relies on those keys for group identity and slot reuse. Every tracked flag stays false. Alternatively I could leave ComposableLambda3 in place and make it extend or alias the runtime class. That would keep the duplication and the confusing argument order, so a direct switch is cleaner.

For the locals to compile, ArrayUtils.composableLambda must return ComposableLambdaImpl or a subtype. I still need to check that helper and update its return type if it hasn't changed already. The same field retyping is needed in StepIndicatorComponents.slotKey and in ButtonKt's ButtonLambdaA and ButtonLambdaB. Activity files that import unnamed.ComposableLambda3 lose that import. Anything that reads these public fields and expects ComposableLambda3, or calls a method that exists only on the wrapper, probably breaks at compile time. I should search for all remaining references before deleting the wrapper.

A test should build each static lambda and check that it carries the expected key and is untracked, so a swapped argument is caught. It should also render the search bar in both active and inactive states. That confirms the slot and decorated content still compose with the expected padding and colours. A project-wide check that ComposableLambda3 has no remaining references would confirm the migration is complete.